The target selection screen's list code no longer matches the view model it talks to. The list adapter, the tab fragment and the pager adapter still refer to item properties, callbacks and live data by older names and forms, and a country entry has no key naming its own tab. As a result the screen does not build against the current view model. I want these callers brought in line with that API so the screen builds again. Clicks, long clicks, favorite toggling, touch cancelling and row layout must behave exactly as they do now.

Today the adapter takes its view type from `item.viewType`. It sends row taps to `onClickListItemRoot`, long presses to `onLongClickListItemRoot` and star changes to `onClickSetFavorite`, and it cancels touches on the row and the more button while `isScrolling()` is true. Each holder's favorite observer is attached to `liveUpdateListAllFavorites` and sets the star from `item?.isFavorite()`. Message rows are matched as `TitleDescriptionItem`. `hasIcon` and `isStreaming` are read as properties. The tab fragment waits on `liveWindowAnimationFinished` before it observes the list state.

None of this lines up with the view model's current surface any more. The fix is to follow it everywhere. Layout now comes from `layoutId`. Taps go to `onItemClick`, long presses to `onItemLongClick` and star changes to `onFavoriteClick`. Touch cancelling checks `isActionBlocked()`. Favorites are observed through `getLiveFavoritesEmpty()` and read through the `isFavorite` property. Message rows are `MessageItem`. `hasIcon()` and `isStreaming()` become calls. The fragment switches to `getLiveIsReady()`. I could keep the old names as forwarding aliases in the view model, but that leaves two names for one thing. The callers are few and all in this screen, so it is cleaner to move them.

Country entries also need a key for their tab. The pager adapter and the tab fragment already store and pass `tabKey` for non-streaming countries. I'll add a derived `tabKey` on `CountryItem` built from the upper-cased country code, in the form "country." plus the code. Where that key is consumed needs a look, so the lookup side agrees on the format.

There are a few edge cases to check. The fragment both observes and later removes an observer from `getLiveIsReady()`. If that getter hands back a fresh LiveData on each call, the removal silently fails, and the list observer may be added more than once. The same goes for `getLiveFavoritesEmpty()`: every holder outside the "allFavorites" tab attaches to it, and they all need the same instance. I need to confirm both return a stored field. The touch listeners read `isActionBlocked()` twice per event, once to decide whether to send a cancel and once as the return value. That was already true of `isScrolling()`. I should also check whether "blocked" means more than scrolling, since the comments still talk about scrolling only. The favorite observer ignores the emitted value and rereads the item, so the new type of that live data doesn't matter to it. The reload detection on message rows keeps comparing `resDescription` against the two reload strings.

No other layout logic changes. The "allFavorites" tab still hides the info line for servers and non-streaming countries. Streaming countries are still drawn in italics and still get no more button or tab key. Focus chaining still goes from content to favorite to more for non-streaming countries, and message rows still keep focus on the content.

A test should pin down several things. `getItemViewType` should return the item's `layoutId` and fall back to the simple layout when the item is null. Tap, long press and favorite toggles should reach `onItemClick`, `onItemLongClick` and `onFavoriteClick` with the right tab and item, and with the negated checked state where the code passes it. While `isActionBlocked()` is true, touch events on the row and the more button should be consumed. A `MessageItem` with a reload description should hide the more button and show the reload affordance. A non-streaming country's `tabKey` should be "country." followed by its upper-cased code.